The native ad placeholder should work with the same ad result that the ad listener posts. Today the listener hands the view model a view-and-ad value of one `BarEntry` type (from `app.core`). The big native ad view expects a `BarEntry` from a different package (`p9`). So the loaded ad may never reach the screen intact.

The view should accept the plain view-and-ad pair that the listener and view model share. It should keep its behaviour for a missing view or a missing ad. It should start and stop its shimmer placeholder through the shimmer library's supported calls, not by reaching into the library's internal fields.

Right now `NativeAdsBig.setNativeAd` takes a `p9.BarEntry` and reads its `adView` and `ad` fields. `NativeAdListener` builds an `app.core.BarEntry` from the loaded view and ad and puts it into the view model's `adError` live data. The documentation there says this value is the view paired with the ad. These are two separately imported `BarEntry` types, and the name itself is unclear for an ad result. A general-purpose pair type says what the value is and ties producer and consumer to one type. So I'm switching the listener, the view model's comment and this view to `kotlin.Pair`. The view reads the view from `getFirst()` and the ad from `getSecond()`. Any observer that passes the live data value into `setNativeAd` probably needs a look as well.

The shimmer handling reaches into `shimmerView.mShimmerDrawable` and its `mValueAnimator`. To start, it checks that the animator exists, is not started, and that the drawable has a callback. To stop, it cancels the animator if it is started. The conditions are also muddled: one has a redundant null check, the other a duplicated one. `ShimmerFrameLayout` already exposes `isShimmerStarted`, `startShimmer` and `stopShimmer`. My understanding is that `startShimmer` defers starting the drawable's animator until the drawable is attached, which covers the callback check. I'll use those calls and keep the guard against starting twice.

The null semantics must not move. A null result leaves both `nativeAdView` and `nativeAd` null. A result whose ad is null leaves `nativeAd` null, so `hasNativeAd` reports false. Because the listener only null-checks the ad, a pair with a null view and a real ad can still arrive. That case still sets `nativeAd` from `MaxAd.getNativeAd()` while leaving the view null. The shimmer stops on any `setNativeAd` call, whether the result is null or not, so the placeholder never keeps running after a load attempt.

A test should pass a `Pair` of view and ad, a null result, and a `Pair` with a null view or a null ad. It should check `nativeAdView`, `nativeAd` and `hasNativeAd` in each case. It should also check that the shimmer is running after setup and stopped after `setNativeAd`.